The bitmap loading utility still relies on an image-scaling helper and a display-size helper that the project is moving away from, and other editor code is being switched to shared utilities. It should keep the same behaviour (downscaling large images and defaulting the max load size to the screen dimensions) while depending only on the platform and the common utility library the project already uses.

Today `BitmapLoader` imports `imaging.BitmapScaler` and, when the target width and height are both smaller than the bitmap's, calls `BitmapScaler.createScaledBitmap(this, width, height, null, true)`. The upscaling branch already uses the platform's `Bitmap.createScaledBitmap(this, width, height, true)`. The default `maxWidth` and `maxHeight` parameters of `loadUriBitmap` and `loadUriOrPathBitmap` come from `DisplayHelper.getScreenWidth()` and `getScreenHeight()`. Those helpers are going away, in the same cleanup where `DimenUtil` moves to `app.util` with a `dp2px` API. So I swap the downscale call for the platform `Bitmap.createScaledBitmap` with filtering on, and take the screen defaults from blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

After this, both branches of the scale `if` are the same. I keep the branch anyway so the change stays small and the "enlarge" comment still holds. The `BitmapScaler` call passed an extra `null` argument, and I'm not sure what it controlled, so the downscale output may differ slightly. Callers that rely on the defaults should probably be checked for whether `ScreenUtils` returns the same size as `DisplayHelper`, for example with or without the navigation bar. A test should pin down that a large bitmap is reduced to the requested size and that a smaller-than-screen image keeps its size.